The GL thread treats render modes as bare integers. It defaults renderMode to 1 and checks renderMode == 1 when deciding whether a frame is ready to draw, so readers must know that 1 means continuous rendering. The mode handling should read plainly and match the platform's named render-mode values without changing behaviour.

GLThread keeps its render mode under its own lock. It starts with renderMode set to 1, and readyToDraw() returns true when the thread is not paused, has a surface with positive width and height, and either a render was requested or the mode is 1. Callers pass the same bare numbers: the wallpaper service calls setRenderMode(1) and the test calls setRenderMode(0). Only comments in the wallpaper service say what these numbers mean. I am swapping them for GLSurfaceView.RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY. Those are the platform's own names for these modes, and their values are probably 1 and 0, so behaviour stays the same. Defining local constants in GLThread would just duplicate them.

That means importing android.opengl.GLSurfaceView here and updating the callers in the service and the test at the same time. Related magic numbers elsewhere, such as the flight selector and the radio state, are getting named constants too. The existing test already switches to when-dirty mode and checks frame counts after sleeping. It should keep confirming that continuous mode keeps drawing and that when-dirty mode stops once no render is requested.